Across the admin screens, local variables carry names copied from unrelated code, such as Mallkk_URL for the endpoint that views an SKBN letter. This misleads readers and makes maintenance harder. The names should describe what each value actually holds, with behaviour left unchanged.

In this detail activity, the method that shows the progress dialog builds its request URL from a local called Mallkk_URL plus idkel. The URL points at lihat_skbn.php, so the name says nothing true about the value. It is unclear what the name means, and it reads like a leftover from other code. The same pattern runs through the sibling admin activities, where locals like url_user, urlLOGIN, loadTambah, addNol and toDecrypt describe something other than what they hold.

I am renaming the local to urlLihatSkbn, matching the camelCase style used for the new names elsewhere. I am not folding it into a shared constant, because this is meant to be a purely cosmetic pass. The string literal, the concatenation with idkel, the StringRequest and its listeners all stay the same. The rename is scoped to one method, so nothing outside it needs updating. Behaviour cannot change, so compiling is the real check; a test could at most confirm the request URL still ends with the idkel value.